In the setup wizard, choosing the database location with Browse puts the chosen folder itself into the database folder field. Derby will only create a new database in a folder that does not exist yet, so picking an existing folder leaves setup unable to create the database. Browsing should pick where the database folder goes, and the field should name a new folder inside it. The tooltip and dialog title should say this clearly.

Today `chooseFolder` opens a `JFileChooser` in directories-only mode at `user.dir` and writes the selected path straight into `databaseFolder`. A chooser can only return a folder that already exists, and Derby creates a database only in a folder that does not exist yet. So any path that comes from Browse probably makes database creation fail. The default text, "AtomDB", works only because it names a folder that has not been made yet. I could change Derby's create handling instead, but the fix belongs in how the chooser's result is read: treat the pick as the parent folder and append "AtomDB". I will use `new File(parent, "AtomDB")` rather than joining strings with a separator, so the path is right on every platform.

The user still does not get a folder they can pick directly, so the wording has to change. The browse tooltip and the dialog title should say the user is choosing the folder the database goes in. The method comment on `chooseFolder` should explain the Derby rule. If the chosen parent already holds an AtomDB folder, creation will still fail, and that case probably needs a check elsewhere. A test should check that picking a folder fills the field with that folder plus AtomDB.